The adapter view holders implement the same factory-adapter callback under different names: bindItem, bindData, bindModel, populateView. View injection goes through a helper with the unclear name BK. Holders should share one consistently named bind callback and use a descriptively named view-injection helper, so the adapters read uniformly and are easier to maintain.

In the contact-check holder, the overridden callback is bindItem, which casts the untyped item to ContactDB and forwards it to bindContact. The constructor calls BK.inject(this, paramView) and keeps the adapter's own HashMap of checked ids, not a copy. Sibling holders override the same interface method under bindData, bindModel or populateView. The adapter-side declaration probably gets renamed to bind in the factory-adapter code, and every override has to follow or it stops compiling. I also rename the injector class from BK to ViewBinder, so every import and inject call moves with it.

I use bind rather than keeping one of the existing names. bindData and bindModel already double as the typed overload's name in some holders, so bind reads cleanly next to them. Here the typed method stays bindContact, and the map is still held by reference, so toggled checks show on the next bind. Other callers of BK and the old method names, such as the adapter's getView path, still need a look. A test should confirm that a row rebinds its ContactDB and checked state through bind.